Click handlers and other callbacks in our UI code are typed with our own callback interfaces (Provider2, SuspendFunction2, TriFunction) instead of the standard Kotlin function types. That makes ordinary Kotlin lambdas awkward to pass to things like BottomSheetItem. These public signatures should accept and expose the standard Kotlin function types.

BottomSheetItem stores its click handler as a Provider2. Both constructors take it that way: the three-argument one passes ColorCompanion.defaultColor() through to the four-argument one. The public onClick field uses the same type. The class comment says value equality covers the click handler, so the handler's type is part of the value. Other classes use the same home-grown interfaces: DownloadCallback, ContentSlots.addItem$default, the AppComposables screens, and ComposeContentLambda3. That is why a plain Kotlin lambda can't be passed straight in.

In this file I switch the constructor parameters and the onClick field to kotlin.jvm.functions.Function0 and add the import. Changing only this class would leave callers passing a Provider2 into a Function0 slot, so every producer and consumer has to move together. That covers the Function2 and Function3 implementers and the Unit.INSTANCE return value. Once it's done, any remaining Provider2 users need a look. A test should build a BottomSheetItem from a Kotlin lambda and check that onClick invokes it. It should also check that the three-argument constructor still applies the default color.